The day-level date helpers used by the beer recommender's popup logic are moving to a Kotlin extension style on `Date`, and `DataManager` still calls the old two-argument top-level forms. The recommendation popup must keep behaving the same: at most once per calendar day per account, with the date recorded only after the popup event is sent.

Today `checkDateForCurrentAccount` reads the last popup date from `RecommenderPrefsHelper` for the account and normalises it with `removeTime(Date(), ...)`. It does the same to the current time and asks `isAfter(today, lastDate)`. After a successful validation, the popup branch saves `removeTime(Date(), Date(System.currentTimeMillis()))` through `saveDatePopupDisplayed`. With `removeTime` and `isAfter` probably becoming extensions on `Date`, these four call sites no longer compile. I am rewriting them as `Date().removeTime(...)` and `today.isAfter(lastDate)`. I keep a fresh `Date()` as the receiver and the same argument, so the semantics match exactly.

I could tidy the odd unused-looking receiver, or compare calendar fields directly. I avoid both here because either could shift the midnight or time-zone edge behaviour, and this step should change only the shape of the code. Other callers of these helpers probably need the same update and still need a look. A test should pin down three things: the check passes when nothing is stored or the stored day is earlier, it fails later the same day once the date is saved, and a failed validation saves nothing.